The splash keep condition is a class named `Log2`, and it also carries an unrelated exception-throwing helper, while a separate `WhenGuard` object exists only to throw. Callers read poorly because of this. The class should carry a descriptive name and a single purpose, and callers should throw exceptions directly. Behaviour should stay the same.

Today `Log2(kind)` implements `KeepOnScreenCondition` and returns `SplashScreenState.keep`. Its companion also holds `illegalState`, which the crop coroutine uses for the resume-before-invoke case. `WhenGuard.noBranchMatched()` is only there for the feature-flag `when` in `MainApplication`, and there it is followed by an unreachable `return`. The name `Log2` hides what the class does, and the helpers scatter plain throws across unrelated types. I'm renaming the class to `SplashKeepCondition` rather than adding an alias, so no confusing name stays behind. I'm also dropping both helpers and writing `throw IllegalStateException(...)` and `throw NoWhenBranchMatchedException()` inline, keeping the same message text. The `kind` argument stays, since `MainActivity` still passes 9.

Every use has to change along with this: the `MainActivity` import and call, the `WhenGuard` import in `MainApplication`, the crop coroutine's else branch, and `AppStartTest`. The test should still pin down that the condition reports true before content appears and false once the activity is resumed and visible. While I'm in there I'll also rename the `intent` and `storedSnapshotChoice` locals to say what they hold.